Every network call in the login screen (phone-number data, sign-up masters, login token, admin token, device-ID update, user image upload, contractor sign-up) has its server address typed out in full. Other screens do the same, and they don't even agree on which host to use. Pointing the app at a different server means hunting down and editing dozens of strings, and any one that gets missed quietly talks to the wrong place. I want one place to set the server the app talks to, so that switching environments is a single edit and every request follows it.

Right now each method in the login activity builds its own request URL from a full string literal: getPhoneNumberData, getSignUpMasters, LoginAuthenticate, AdminLoginAuthenticate, the device-ID update, the three SaveUserImageDetails uploads, and the SaveContractorData sign-up. All of them repeat the same scheme and host followed by an "/AppServiceQA/..." path. The other screens follow the same pattern but with different hosts. The dashboard and product screens hit "/ServiceQA/api/Events/..." endpoints. The edit-profile screen loads Picasso images and PDFs from "/Files/..." paths. Nothing ties these together, so the server choice is smeared across the whole codebase.

The cause is simple: there was never a shared base address. I'll introduce a single configuration value, AppConfig.SERVER_URL, and have every URL be that base plus the existing path. Only the scheme and host move into the constant. The path segments, including "AppServiceQA" for the login calls and "ServiceQA" elsewhere, stay exactly as they are. That keeps the edit mechanical and leaves request behaviour unchanged apart from where it goes.

I considered a few alternatives. One is a per-class constant for the base; that still leaves one copy per screen, which is the problem I'm trying to remove. Another is to fold the "/AppServiceQA" or "/ServiceQA" prefix into the constant. That doesn't work, because the login screen and the event screens use different prefixes, and the file URLs have no prefix at all. A build-flavor field would be nicer for switching environments, but a plain static constant is the smallest step. It can later be fed from build config without touching any call site.

There are edge cases to watch. Every path I append starts with "/", so the base must not end with a slash, or requests will go out with a double slash. I'll note that where the constant is defined. The bigger risk is that today the file downloads and the API calls point at what look like different hosts. Collapsing them onto one base assumes a single server serves the token endpoint, the API, and the "/Files/Selfie", "/Files/Vaccination", "/Files/AlchoholLicense" and "/Files/TechSheets" content. I need to confirm that with whoever runs the backend before relying on it. The scheme is also decided once for everything now, so I should check that every endpoint answers on whichever scheme the constant uses.

Beyond this activity, the same substitution has to go into the edit-profile, dashboard and product-event fragments, and into any newer fragments that fetch data. The new stats/rankings fragment should build its URL from the base from the start. After that I'll search the project for any remaining hard-coded scheme-and-host literals so none are left pointing at the old servers. The RequestParams, headers and JSON bodies at each call site stay untouched.

For tests, the most useful check is that each endpoint's final URL equals the configured base followed by the expected path, for example the token path and the SaveContractorData path, with exactly one slash at the join. A simple static check that no source file still contains a literal "http://" or "https://" request host, outside the config, would catch stragglers. A manual run of login, sign-up, image upload and profile image viewing against the configured server would confirm the single-host assumption holds.